The codebase keeps its own precondition helper class, Preconditions2, alongside Guava, which already provides the same argument and null checks. Callers such as ArrayUtils2 should use Guava's Preconditions instead, so there is one checking API and less homegrown code to maintain.

ArrayUtils2.randomElement and randomListElement guard their inputs with Preconditions2.checkNotNull and the message "Array cannot be null". The same helper is used for checkNotNull and checkArgument in other classes, such as TagCatalog, CyclopsTrack and CompositeService. Guava's com.google.common.base.Preconditions offers the same calls with the same argument order (reference first, then message), so I can swap the class name at each call and import Guava's class. I won't write a thin adapter that forwards to Guava, because the call sites match its API as they are. I'm assuming Preconditions2 throws the same exceptions as Guava; I still need to check that before relying on it.

ArrayUtils2 sits in the same package as Preconditions2, so it needs a new import, not a swapped one. Null-array behaviour should not change, and the rest stays as it is: an empty array still fails in nextInt(0), and an empty list still returns null. A test should pin down that null input to both methods throws NullPointerException. I still need to confirm that Guava is a dependency of the utilities module, and then find any remaining users of Preconditions2 before deleting it.